Our Robolectric tests start HomeActivity in several places (home, splash and intent-routing tests) and never shut those activities down. They stay alive after a test finishes, which can leak state into later tests and make results depend on run order. Each test should tear down every home screen it launched, including when the test fails.

Today HomeActivityTest has a static launch helper that calls Robolectric.buildActivity(HomeActivity.class, intent).setup().get() and drops the controller. With the controller gone, nothing can ever pause, stop or destroy the activity. SplashTest and HomeIntentProcessorTest do the same. HomeIntentProcessorTest builds a second activity with a chat intent on top of the one from setUp. Whatever HomeActivity registers during setup probably stays registered across tests. I could add an @After to each class that destroys its controllers. That repeats bookkeeping in every class, and SplashTest already uses its @After for config cleanup.

Instead I'll write one shared JUnit rule. It launches HomeActivity with an optional intent (null means none), returns the ActivityController, and tears down every launched controller when the test ends, whether it passed or failed. HomeIntentProcessorTest needs the controller itself, so returning the controller rather than the activity matters. Because each helper now reads the rule field, it can no longer be static. I still need to check that the other test classes that launch HomeActivity are switched over too. A test should confirm that an activity launched through the rule is destroyed after the test, and that launching twice in one test tears down both.